When a user greets someone by picking a picture on an empty chat screen, the picture tip disappears but the sent picture never shows in their own chat. The server keeps it as the user's message, so the chat should show it right away as their own picture.

Right now, the end of the setup code in ChatActivity shows local rows and then runs an inline BaseLoader. That loader syncs the newest page in the background and replaces the list only if the sync reports true. When the picture greeting succeeds, the result handler only hides picView. Nothing reloads messages, so the list stays empty even though the server now holds the picture as this user's message. I move the inline background sync into a public final method, syncMessages(). Setup calls it where the loader used to run. The success branch calls listener.loader.chat.syncMessages() after hiding picView.

I reuse the server sync rather than building a local message object. The server decides the stored picture URL and type, and a sync keeps the list consistent with what was really saved. It also keeps the existing replace-only-on-true rule. On failure nothing changes. The test should wait until picView is gone and messages holds one entry. That entry should be isSelf, type 2, with a picUrl ending in the seeded file name.